The information banner types are nested under the purchase2 package, yet they are not purchase-specific. Error helpers are split between util and api. Both should live in shared packages so other features can use them without depending on purchase code, and callers should compile against the new locations.

This file imports InformationBanner from se.sj.android.purchase2.informationbanner. It takes ErrorUtils from se.sj.android.api but onRxError from se.sj.android.util.ErrorUtils, so one concept comes from two places. The banner package is moving to a top-level se.sj.android.informationbanner. The onRxError helper is probably becoming a top-level function in se.sj.android.api. Once that happens the old import paths stop resolving. I am repointing the imports instead of leaving typealiases or forwarding shims in the old packages, because those would keep the purchase2 dependency alive.

Many files have to follow along: the pick-price and booking-summary banner items and view holders, the discount view and model, the timetable adapters and presenters, and the fragment that opens InformationBannerDetailsActivity with InformationBannerDetailsParameter. One other file gains an explicit se.sj.android.api.ErrorUtils import. The rest of the code in these files should stay the same. The build compiling is the real check. I still need to look for any remaining purchase2.informationbanner or util.ErrorUtils references, including in resources and manifest entries for the activity.